In AuditNumberActivity, the flag that records whether the server confirmed the verification code was sent is named isTrue. The name says nothing about its meaning, which makes the change-number gate hard to read. Give it a name that states what it tracks, and do the same in the sibling phone-change screen.

Today AuditNumberActivity holds a private boolean isTrue that starts false. It becomes true only in the send-code response handler, when the body's object reports success "1". The btn_change_phoneNum click checks it: comment() runs only when the flag is set, and otherwise the user gets the "请发送验证码" toast. The comment above the field already explains this, but the check still reads as a bare "if (isTrue)", which says nothing. The logic is correct, so the fix is a rename to isCodeSent at the declaration, the assignment and the check, with no change in behaviour.

ChangeNumActivity has the same pattern under the same name, so I rename it there too and keep the two screens consistent. Nothing else in either file should reference the field, but I'll search the project for stray uses before building. Since behaviour is unchanged, a test only needs to confirm that tapping change before a successful send still shows the prompt and that it proceeds afterwards.